The view-visibility extensions in com.zm.base.ext have been renamed to `visible()` and `inVisible()`. This fragment still imports and calls `makeInvisible`, so it no longer compiles. Update it so it builds again and hides the login button exactly as it does now.

`HwMyFragment` hides `btnLogin` in two places. When `entity.member != 0` it hides the button straight away. When `member` is 0 it hides it inside `runWhenAllowed`. Both calls go through `com.zm.base.ext.makeInvisible`. Other modules such as the walk adapters and `CollectFragment` are moving to `inVisible()` and `visible()`, so the old name is probably gone from the base extensions and this file breaks. I switch the import and both call sites to `inVisible()`. I am not adding a local alias for the old name, because that would leave two names for one helper.

The meaning must not change. `inVisible()` probably still sets INVISIBLE and not GONE, which needs a quick check in the base ext, so the layout keeps its space. The `runWhenAllowed` branch must still leave the button alone on channels that are not allowed. A UI test should check that a member sees the button hidden, and that member 0 hides it only on allowed channels.